When the device is offline and the user taps the map-location button on the post form, the place-map screen still tries to start and stop the map manager's location updates, even though its offline setup left the location listener and other fields unset. The expected behaviour is simple: show the "网络异常" warning, and when the user presses OK, return them to the post form without a crash. A test should cover this offline path.

In onCreate, PingMapViewTest runs its map, listener and button setup only when NetworkStaus.isHTTP says there is a connection. Offline, mLocationListener stays null. onResume and onPause do not check for this. They always fetch BeemApplication's mBMapMan, call requestLocationUpdates or removeUpdates with the null listener, and then start or stop the manager. So offline, opening the map and leaving it probably throws, or at least drives the map manager with a listener that was never built.

I will guard both lifecycle methods on mLocationListener being non-null. I could call isHTTP again in onResume and onPause, but the network can change between onCreate and a later lifecycle call. Then the check would say "online" while the listener is still null. The listener itself tells me whether setup actually ran, and checking it keeps the start and stop calls paired. If the network comes back while the screen is open, the map stays inactive until the screen is recreated, which seems acceptable. super.onResume and super.onPause must still run in every case. I will also extend the onCreate comment to say that the lifecycle methods leave the manager alone.

The new test in PingPostTest opens the form and takes the network away. It does this by setting a null active network and also clearing all networks, because I am not sure which one isHTTP reads. It then checks that the click lands on PingMapViewTest, that the latest AlertDialog has the title "网络异常", and that pressing its positive button brings PostEntryActivity back to the top. The dialog's title and its OK handling probably come from existing code that still needs a look.